The document list's view holder drives its floating edit menu through calls named s(), g() and t(). Nobody reading it can tell which call means "is open", "open" or "close" without the comments, and the comments themselves only repeat the letters. The hide/show helpers also come from an unrelated JSON package. I want the view holder to use the menu's plain open, close and is-open operations and the shared view-visibility helpers, with no change in behaviour: the same buttons per document state, the same toggling, and the menu closed after every bind.

Right now the bind logic picks which action buttons apply from the document's state: resend when it has a sent timestamp, send when it has an external path, otherwise review plus add-page. Each applicable button gets VISIBLE or INVISIBLE depending on menuButton.s(), and the others are hidden. Bind then ends with menuButton.g(false). toggleMenu calls g(true) when s() is true and t(true) otherwise. The init block calls g(false) once, and every action click (delete, add page, and the shared send lambda) calls g(true) before notifying the listener.

The letters carry no meaning, and the only hint at their meaning is the comments. Reading the toggle, s() has to be the open-state query, g() the close and t() the open, with the boolean choosing whether to animate. The menu's own API exposes these as isOpened(), close(animate) and open(animate), so I'll call those directly. The hide and show helpers are general view utilities imported from app.json2, which has nothing to do with views, so I'll take them from the extensions package where the view helpers belong.

I'm keeping this a straight rename rather than wrapping the menu in a small helper of my own. A wrapper would just add another layer of names on top of an API that already reads well. The behaviour must stay identical. isOpened() is still read before the bind-ending close(false), so the visibility rule and its ordering don't move. Binds and the initial setup still close without animation. User actions still close with animation. I'll reword the bind comment and the toggleMenu doc so they describe the calls in words instead of echoing letters.

The edge case I care about is recycling. A holder whose menu was open for one document must come out of bind closed for the next document, and it must not show the previous document's action set. The per-state hide calls and the trailing close(false) handle that, and I'm not touching either. The send, resend and review buttons still share one lambda that reports onSendClicked, so that stays as it is. Other files still import hide, show and similar helpers from app.json2. Whether those helpers keep living there or move with these needs a look across the project before this builds cleanly.

A test should bind a holder in each of the three document states with the menu open and check which buttons are VISIBLE, INVISIBLE or hidden, and that the menu ends up closed. It should also check that toggleMenu alternates open and closed. Finally, clicking delete, add page or send should close the menu and call the matching listener method exactly once.